The content fragments that act on child-fragment events (the toons content screen, the suggested toons screen, the user content screen) switch on bare integers such as 100, 101 and 110 through 115. The list, lock and favorites fragments fire those same bare numbers at them. Nothing ties a sender to a receiver, so it is hard to tell what an event means, and a typo goes unnoticed until runtime. The event codes should be named once in a shared place and used by name on both sides. Every existing numeric value and its handling must stay exactly the same.

In this fragment, onCallback switches on raw ints. 100 swaps in the empty-content pane when arg1 is non-zero. 101 pops the child back stack back to the main shows screen. 110 plays or gates an Episode. 111 assumes a ShowListFragment sits in fct_show_list. 112 clears child panes. 113 shows a waiting pane and logs in again. 114 handles an Episode. The senders, such as EpisodeLockPremiumContent and FavoriteListFragment, pass the same literals, and the only link between the two sides is the number itself.

Every receiving class already implements Callbacks, so that interface is the natural home for named int constants: EVENT_EMPTY_CONTENT, EVENT_BACK, EVENT_ACTION_GO, and EVENT_ACTION_1 through EVENT_ACTION_5. Implementers can write the bare names in their case labels, and non-implementers can write Callbacks.EVENT_BACK. A Java enum would also give type safety, but it would change the onCallback signature for every implementer and sender. It would also break any caller that passes computed ints. Constants keep the wire values identical. They must be compile-time constants (static final int) or they cannot serve as case labels. Some names, like EVENT_BACK for 101, only partly fit how UserContentFragment uses that value ("login state or favorites changed"). Renaming meanings is a separate question, so I map numbers one-to-one and leave the behaviour alone.

Besides this fragment, the sibling content fragments and every sender in the list, lock and favorites fragments have to switch over. I still need to grep the project for any remaining literal 100–115 passed to onCallback. One comment in the lock fragment still says "callback 110" and should be reworded. A test should pin each constant to its current value, 100, 101 and 110–115. A second test should check that dispatching EVENT_ACTION_GO with a non-Episode object is still ignored.